Every lookup through ServiceManager.get forces the caller to cast the result to the interface it just passed in, as in (IGetParam) ServiceManager.get(IGetParam.class). That is noise repeated across the codebase. Lookups should give back the requested type directly, so call sites read cleanly without any change in behaviour.

Right now each consumer, including the temaService field and labelPesquisaPreco here, casts the result of ServiceManager.get to ITemaService or IGetParam. It probably returns Object. The class argument already tells us the type, so the cast adds nothing. I plan to make the lookup generic in the requested class, returning T for a Class<T>, and then drop the casts at every call site. The other choice is a typed getter per service, but that multiplies methods, and the class-token pattern the code already uses fits generics naturally.

Runtime behaviour should not change. A registered object that does not implement the interface still fails with a ClassCastException, now at the assignment or inside get if it uses Class.cast. Every caller across the project needs the same cleanup, and I still need to check that no caller relies on a raw Object return. A test should confirm that lookups still return the same registered instances.